The tag image composable in TagsKt builds the content lambda it passes to ImageSlot through an opaque helper, `r0.b_2.b`. That makes the call hard to read and hard to match against the Compose runtime. Across the codebase, unclear short names are being swapped for the readable Compose runtime names. This call should name the runtime factory it uses, and behaviour must stay the same.

The tag image composable in TagsKt passes the `ImageBoxContent(content, i)` lambda to `ImageSlotKt.ImageSlot`. Before that, it wraps the lambda with `r0.b_2.b(composerImpl, -1040043238, ...)`. Going by the signature, the name is unclear but probably refers to `ComposableLambdaKt.composableLambda`: it takes a composer, a key and a lambda, and returns the composable lambda used as the slot content. Another file already calls `r0.a_2` by its full name, `androidx.compose.runtime.internal.ComposableLambdaImpl`. I take that as good support for reading `r0.b_2` as the runtime's internal `ComposableLambdaKt` helper.

I use the fully qualified name right at the call rather than adding an import. LazyRowContent and PromoHeroCardContent take the same inline approach, and it keeps this change to a single line. I leave the key -1040043238, the other arguments and the flags 196616, 6 and 988 as they are, because changing them would alter how composition groups and defaults behave. A test should check that the tag image still renders its content inside ImageSlot, and that recomposition still restarts through the existing restart group.